Intent and window flags in several places are passed as raw integers such as 268468224 or 268435456. Readers need comments to decode them, and the comments can drift out of step with the numbers. The calls should say plainly which flags they set, without changing what any of them does.

In KeyboardSelectedCallback, once keyboard selection is marked complete and setup isn't done yet, I build an Intent for SettingsActivity and call setFlags(268468224). A comment explains that this is FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the activity starts in a fresh task that replaces the old one. I'll replace the number with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK. That makes the comment line naming the flags redundant, so I'll drop it. I'll keep the line about replacing the existing task, because it gives the intent. The value stays the same: 0x10000000 | 0x8000 is 268468224. Keeping setFlags rather than switching to addFlags also preserves the overwrite behaviour.

The same literals turn up elsewhere, so I'll make the same kind of change in each place with the values unchanged. PrivacyPolicyActivity uses the same combined value. NavigationAction and InstallResultReceiver use 268435456, which is NEW_TASK. AiInteractionActivity has raw window type and flag integers that map to WindowManager.LayoutParams constants, and that file needs an import. Behaviour shouldn't change anywhere. A test could check that the started intent's flags equal NEW_TASK | CLEAR_TASK when setup isn't complete.